Other threads that check DBDataCache's shared instance without the lock can see it as non-null before the startup cleanup has finished, or before the object is fully built. They then use a cache that is not yet ready. Every caller should only ever see a fully built, cleaned-up instance.

Right now getInstance assigns mInstance straight from the constructor. It then calls clearByTime and cacheDataCheckUp on that static field. Both fields, mInstance and isInit, are plain statics. A double-checked read outside the synchronized block therefore has no happens-before edge with the writer. Another thread can observe a non-null mInstance while cleanup is still running. Under the memory model it could even see a partially constructed object. The comment says isInit flips only when getInstance returns, so waiters polling isInit also need visibility of that write.

The fix is the standard one. I make both fields volatile, build and clean up into a local variable, and publish it to mInstance only as the last step. Making the whole method synchronized would also work, but it would tax every lookup. The cleanup still must not call waitDatabaseInit, since isInit stays false at that point. initCount and once remain non-volatile. I should probably check whether they are read outside the lock. A useful test calls getInstance concurrently from several threads. It should assert that no caller receives the instance before clearByTime and cacheDataCheckUp have run.